Parts of the bounding-box class are hard to read. Local variables have meaningless names such as equalsIgnoreCase2, doubleColumn2, str, filterstr and contain. A database variable is copied into a redundant alias. The guide flag is computed with a needless true/false ternary. The public hasDestination method also has a misspelled parameter, destinaitonId. Please tidy these spots so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: the same flags, the same coordinates, the same SQL text and the same results for every caller.

Today the cursor-reading factory builds a BoundingBox by reading ZBOUNDINGBOX_ZMODELTYPE twice. It compares the value against "city" and "city_area" case-insensitively and stores the results in equalsIgnoreCase and equalsIgnoreCase2. The second becomes isCityArea. isGuide is set with `(!(a) && !(b)) ? true : false`. The center is read into doubleColumn and doubleColumn2, and a GeoPoint is built only when AppHelper.isValidCoordinate accepts them. The method that resolves the current bounds puts the destination id in str. Its selection and order-by strings go in filterstr and contain, and sqlDatabase is copied into sQLiteDatabase just to pass it to findCityQuery. None of these names describe their contents, and the comments above them have to do that work instead.

The fix is purely lexical. I rename the two booleans to isCity and isCityArea, which match the field they feed and the comment that explains the guide rule. I reduce isGuide to `!isCity && !isCityArea`, which gives the same value for all four input combinations. The center coordinates become centerLat and centerLon. In the bounds resolver, the names become destinationId, selection and orderBy, matching how findCityQuery uses them. I drop the alias and pass sqlDatabase directly. In hasDestination I correct the spelling to destinationId.

I could go further here. One option is to read the model type column once instead of twice. Another is to reshape the SQL building. I am choosing not to. Reading the column once would be harmless, but it is a separate behavioural tweak, even if a tiny one, and I want this to be reviewable as a rename with zero semantic change. The SQL strings, including the spacing and the trailing LIMIT 1 that the comment says must stay last in the order-by text, stay character-for-character identical. I keep the existing comments, since they still describe the logic.

On edge cases: a null model type still yields false for both equalsIgnoreCase calls, because the literal is the receiver. So a missing type still counts as a guide, as the comment states. Mixed-case values like "City_Area" still match. An invalid center still leaves center null, so getCenter falls back to the edges. The zoom rounding with RoundingMode.CEILING and the caching into FlagStore.currentBounds are untouched.

Renaming a Java parameter does not affect callers, because arguments are positional. So the hasDestination fix needs no changes elsewhere. I will still search for any reflection or documentation that spells out the old parameter name, though that seems unlikely. The local renames are confined to their methods, so nothing else in the project should need editing.

A test should pin down that behaviour is unchanged. Given cursors with model types "city", "CITY_AREA", "Destination" and null, isCityArea and isGuide should come out as before: guide only for the last two, city-area only for the second. A row with an out-of-range center should leave center null, and a valid one should produce the matching GeoPoint. For the bounds resolver, a fake database that records the query text would confirm that findCityQuery receives the same selection and order-by strings. hasDestination should still return true when a matching row exists and false otherwise.